The user list still refers to the scaffold recycler classes by their old names: BaseRecyclerAdapter, BaseViewHolder and the listener type XRecyclerView.d_2. The scaffold library's recycler package now uses consistent names, and other list views in the app are moving to them. This list should follow so it compiles against the current library. Its behaviour must stay the same: a single-column list, checked states supplied as extra data, and refresh resetting paging before loading.

Right now GreenerList builds its adapter as an anonymous BaseRecyclerAdapter<UserInfo>. It overrides getExtraData to return checkedStates and getHolder to return a GreenerItemHolder inflated from greener_item. In onAttachedToWindow it registers an XRecyclerView.d_2 listener whose onRefresh calls resetPage. The name d_2 is unclear and says nothing about what it is for. The scaffold's rcv package now exposes BaseRcvAdapter, BaseHolder and XRecyclerView.LoadingListener, and the sibling lists (FollowListView, SysMsgList, RecommendUserList) are switching to those same names. So this file has to move too, or it stops compiling once the old names go away.

The fix is a rename only. I'll change the two imports, the anonymous adapter's supertype, the getHolder return type and the listener type. I won't touch the layout manager, the extra-data hook or the paging logic. GreenerItemHolder is defined elsewhere, and I still need to check that it now extends BaseHolder and that its constructor accepts the adapter as BaseRcvAdapter. Otherwise getHolder won't type-check. I also need to confirm that LoadingListener declares the same onRefresh and load-more methods that the old listener had, so the overrides still match. There's no logic to test beyond that. A build, plus a quick check that pull-to-refresh still reloads page one and that checked states still show, would pin it down.